When JREFinder reads jre.properties to decide which JRE can be used, it leaves the file open afterward. The stream should be closed whether the load succeeds or fails, so that repeated lookups do not leak file handles or keep the file locked.

Right now the FileInputStream for jre_rootdir + "jre.properties" is declared inside the try block and passed to jre_properties.load. On success, and also when load throws an IOException, nothing closes the stream, so the handle stays open until the garbage collector gets to it. On Windows that can also keep the file locked. A missing file is fine, because the constructor throws FileNotFoundException before any stream exists.

I'll move the declaration of in out of the try block, initialized to null, and close it in a finally block guarded by a null check. That covers both paths, including the early returns in the catch clauses. An IOException from close is swallowed: by then the load has already finished or failed, and failing there would only hide the real outcome. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, so the explicit finally is the conservative choice. A test should check that the stream is closed after a normal load and after a load that fails.